In the puzzle grid class, local variable names in two places mislead readers. In the loop that animates each tile to its shuffled cell, the coordinates of the cell a tile moves to are named as if they belonged to a neighbor. In the method that collects the current bitmaps, the local list has a name that does not match the list it mirrors elsewhere. Please make these names describe what they hold, with no change in behavior.

In the animation loop, each child PuzzleItem gets a touch listener. Then getMyBitmapPos(list_imgBitmaps, item.getItemId()) gives the row and column where that item's image sits in the shuffled list. Services.animatedImage moves the item toward that position, and onAnimationEnd sets the bitmap at index row * getColumnCount() + col on the item found at those coordinates. The array is called neighborItemPos, but it holds no neighbor. It is the destination cell of this item, so I rename it targetItemPos. That fits the existing comment about "the target cell". Separately, getMyBitmap() builds a LinkedList<MyBitmap> from each child's getImgBitmap() and names it list_commonImage. I rename it list_imgBitmaps so it matches the name used for the shuffled list in the animation code.

Both are purely local renames. The new local in getMyBitmap would shadow a field if list_imgBitmaps is a member, so I should check that nothing in that method means the field. As far as I can tell, the method only uses the local. In the loop, the array is final and captured by the anonymous AnimationListener, so every use inside the callback has to be renamed too, or the code won't compile. No other file needs changes. A test doesn't need to pin anything new. Existing behavior should hold: after the animation, each item shows the bitmap at its computed index, and getMyBitmap returns the children's bitmaps in child order.